Loading-indicator calls on AppManager are inconsistent across the app. The pet detail screen uses showLoading/hideLoading, other screens use hideProgressBar, and the rest differ again. We want every caller, starting with the pet detail screen, to go through one pair of methods, showProgressBar and dismissProgressBar, so the spinner is shown and dismissed the same way everywhere and we have one API to keep up. Behaviour should stay the same: message, mode argument, and every dismiss point.

In PetDetailAct, initData calls AppManager.showLoading before it starts PetBeanLoader. It calls hideLoading in both onSuccess and onFailure. In showPetAd, the reward callback calls showLoading with a second argument of 1. The ad callbacks onAdShown and onAdClosed then call hideLoading. Elsewhere, MakeMagicActivity, ThemeDownloadHelper and AvatarDownloader use the same showLoading/hideLoading names, and SoundSetDialog uses hideProgressBar. I'm settling on showProgressBar and dismissProgressBar as the single pair. That means I rename call sites in place and leave the call structure alone. Wrapping each old name in a forwarder would keep the split API alive. I still need to confirm that showProgressBar on AppManager takes the same (message, mode) signature as showLoading, including the optional second parameter.

The edge cases are the paths where the spinner gets dismissed. Each one must still dismiss after the rename: loader success and failure, and ad shown and closed. onAdRewarded doesn't dismiss the spinner now, and I'm leaving it that way. The same pass touches AppManager itself, which gains an instance accessor and makes userInfo public for callers that reach it that way. This file doesn't rely on either. For testing, I'd check that opening a pet detail shows the progress bar and hides it after the pet loads or fails. I'd also check that the reward-ad flow never leaves a spinner stuck on screen once the ad is shown or closed.